Several names in the mod-database layer are misspelled or misleading. The DAO's query-all method is spelled "qeery", the entity's favourite flag is spelled "mdItemavoriteFlag", the App's database handle carries a stray "2" suffix, DAO parameters are named "employee", and App has a method "setHardREferences". These typos spread into every view model, the adapter, the detail fragment and the tests, which makes the code hard to read and search. Please give them clear, correctly spelled names everywhere, with no change in behaviour.

In this favourites view model, the database comes from the App singleton's dbInstance2. The list is loaded through dao.qeeryAll(), and each row's favourite state is read and written through mdItemavoriteFlag. These names are defined elsewhere: the accessor on App, the method on DtabaseOperations, and the property on ModItemEntity. So the rename has to start there, and every caller has to follow. That covers this class, AllMVm, BlackPants, the AllInnow adapter, SingleModItemFragment and ModListTest, and probably other places I still need to check. App's private setHardREferences and the DAO's "employee" and "mdId" parameter names are fixed at the same time, since they are equally confusing.

The entity property keeps its @ColumnInfo(name = DB_FAVE_MOD_FLAG_COLUMN) annotation. Because of that, renaming the Kotlin property does not touch the stored column name, and no Room migration is needed. The queryById query binds :mdId, so its placeholder has to be renamed to :modId together with the parameter, or Room will fail at compile time. I am keeping the broader misspellings in ModEntetiesDB and DtabaseOperations for now. Renaming those types would pull in far more files, and the point here is the member-level names that every caller types.

Nothing about the logic changes. The faveModsIds/faveMods bookkeeping, the rmFromLD call and the postValue calls stay exactly as they are. A Java getter rename from getDbInstance2 to getDbInstance shows up in Kotlin as the property dbInstance, so every Kotlin caller has to switch as well. For tests, I mainly want ModListTest to compile against the new names and still pass. It should still show seeding to three rows, toggling the favourite flag for row zero, and the favourites list emptying after unfavouriting.